Nothing checks what happens when someone opens a shared link to an offer that has since expired and then tries to apply for it. The path runs from the link through welcome, sign-in and job search to the offer detail and the apply screen. At the end the user should see the refusal message "Cette offre n'est plus disponible." and no application should be recorded. Dismissing the message should return them to job search and close the apply screen. Without a check, this deep-link path can break without anyone noticing.

The apply tests today cover two things. One is applying while signed in, where pressing "Postuler" leads to an application in the backend's `applications` array. The other is the sign-in / sign-up choice when there is no account. Neither covers an offer that the backend refuses, and neither starts from a link. I want one test that walks the real route a user takes. A view intent to an offer URL carrying `ID=OF-1009` is aimed at `SplashActivity`. From there the test taps `welcome_sign_in` and signs in through `Browser.signIn`. Home then goes on to job search, and job search opens the offer detail.

I could launch `JobSearchDetailActivity` directly with an offer id, and that would be shorter. It would skip the part that matters, though: the offer id has to survive welcome, login and home before job search opens it. So I build the splash activity from the link intent and follow each screen with `Screen.next`. I assert that the second screen after home really is a `JobSearchDetailActivity`. I also check that its title reads "Manutentionnaire quai H/F", to be sure the detail loaded the offer from the link and not some other one.

Two pieces of shared state can spoil the start. The first is `SessionCache.INSTANCE`, which may still hold an offer from an earlier test's application. In that case sign-in would route to sign-up, so I clear it first. The second is the application shadow's queue of started activities, which may still hold intents left by earlier tests. `Screen.next` would pick those up as if they belonged to this flow, so I drain the queue with `getNextStartedActivity` until it returns null before building the splash activity.

On the apply screen I wait until the button reads "Postuler". Before clicking, I note the size of `applications`, so the check does not depend on what other tests have already added. After the click I read the error dialog through `Sections.dialogText`, using the `error_dialog_fragment` tag and the `description` view, and expect the refusal text. Then I confirm the applications count has not changed. I still need to look at whether the fake backend already treats `OF-1009` as expired and answers with that message. It probably does, since no code outside this test is meant to change, but if the fixture data lacks it, the test will fail for the wrong reason.

The last part pins down what happens after the refusal. The test answers the dialog's `positive_button` through `Sections.answer`. It then expects the next started activity from the apply screen to be `JobSearchActivity`, compared by class name, and expects the apply activity to be finishing. This checks the message, that nothing is recorded, and that the user lands back in the search list rather than on a dead offer.